The banner carousel calls ViewPager members by short, unclear names (`a(...)`, a reflected field `"m"`) instead of the support library's real API. The listener and fixed 300 ms scroll speed may not attach. It should use the proper public and field names so paging reliably works.

Right now `setupPager` registers the banner as its own page-change listener through `viewPager.a(this)`. `replaceScroller` then reflects on a ViewPager field named `"m"` to swap in a `FixedSpeedScroller` with a 300 ms duration. Neither name matches the support ViewPager's documented surface. If the reflected lookup fails, the catch only prints the exception, and the pager silently keeps its default scroller. The listener call names a method that probably doesn't exist under that name in the real library. The fix is to call `addOnPageChangeListener` and look up `"mScroller"`, the library's actual private field name. I'm keeping the reflection approach because no public setter exists for the scroller.

The same naming pattern appears in other files: `RecyclerViewPager` reads `"T"` and calls `c()`, and `TagDetailActivity` uses `a(this)` and extends `o`. These all need the real names too. A test should confirm that after setup the scroller field holds a `FixedSpeedScroller` and that page changes reach the banner's listener.